The sync interfaces declare their reactive return types under unclear names such as vd2, where other files use aliases for the RxJava type. Readers cannot tell which reactive type is meant. The signatures should name the real RxJava types directly, so the code is readable and consistent.

ISyncDeleted imports a type called vd2 from the unnamed package. It uses vd2 as the return type of deleteValue and deleteRequest. deleteValue chains deleteRequest through the O helper, which after the response deletes the local rows for the single id, wrapped with toArray, and emits an empty DataOptional. Sibling interfaces such as IMaker, ISyncDetail and ISyncCreate alias io.reactivex.Observable as vd2, so vd2 here probably means Observable as well. I will import io.reactivex.Observable and use it in both signatures. The behaviour of deleteValue stays as it is, and DataOptional and toArray stay imported from unnamed.

Implementers need a look. CustomLookupsRepositoryImpl overrides deleteRequest and must return Observable by name. Other implementers probably need the same edit. I would rather rename everywhere than keep a typealias, because the obscure name would otherwise survive. A compile check of every deleteRequest override is the main test. A unit test should confirm that deleteFromDb receives the one-element id array only after the request emits.